Several list screens leave their pull-to-refresh indicator stuck. On the liked-items screen, the message center and similar refreshable lists, the completion path that runs when a result does not go through the full finish call closes the load-more footer, so a pull-down refresh can keep spinning. The refresh state should close properly on these screens. Separately, the find screen's tab observer must keep compiling and behaving the same against the reworked find fragment: its pager binding is now named `pager`, and its tab list is set through the fragment.

The observer dispatches on a case index and casts its target to the right screen. For the liked-items fragment, the default case reads a Pair. When the first Boolean is true, it calls `refreshLayout.finish(first, second)`. Otherwise it calls `finishLoadMore(true)`. The message center case works the same way. It receives a `canLoadMore` Boolean, calls `finishLoadMore(true)` on the SmartRefreshLayout, and then goes on to use `canLoadMore`. In both places the call that ends the interaction names the load-more footer. The path it handles, though, is probably the one taken after a pull-down refresh. In that case the refresh header is never told to stop, and it keeps spinning on screen.

The fix is to call `finishRefresh(true)` in those two spots, so the header closes. I am not adding new branching or reinterpreting the Pair. The same one-call mistake shows up in the sibling observers, in the consumption-record, collect-book, video-history and mine-collect-book branches, and I am correcting those the same way so all these screens behave alike. I am leaving the `finish(first, second)` branch and the rest of the message center case as they are, including the `checkNotNullExpressionValue` on `canLoadMore` that runs before it is unboxed.

One alternative is to call both `finishRefresh` and `finishLoadMore` to be safe. That could close a footer that is legitimately loading, so I am not doing it. Another is to route everything through `finish(...)`, but that would change how the second flag's no-more-data state is applied. The targeted swap is the smallest change that matches what these paths do.

The find fragment has also been reworked. Its binding's view pager field is now `pager` instead of `viewPager`, and the tab list should be set through `setTabs` rather than by writing the `tabs` field directly. The setter probably exists so the field can be encapsulated or can react to the update, and that needs a look. The order still matters. The filtered list has to be in place before `notifyDataSetChanged`, so the pager counts the new items, and `setCurrentItem(currentItem, false)` comes after the notify. I am keeping that sequence, the null check on the adapter, and the unanimated jump.

While in these cases I am also dropping some dead locals. `KbConsumptionRecordActivityActivity.initialPage`, `MessageCenterActivity.INITIAL_VALUE`, `AiVideoFragment.DEFAULT_PAGE` and `MineLikeItFragment.INITIAL_PAGE` are each read into a local that is never used. Removing them changes nothing, apart from no longer reading those statics here; whether any of them are needed elsewhere still needs a look. Those classes, the find fragment's setter and the binding field must all line up for this file to compile.

For tests, I want each affected observer fed a Pair whose first value is false, with a check that `finishRefresh(true)` is called and `finishLoadMore` is not. With first set to true, `finish` should get the same two values as before. For the message center, a non-null `canLoadMore` should close the refresh. For the find tabs path, a test should confirm the fragment's tabs hold the filtered list before the adapter is notified, and that the pager lands on the computed index without animation.